When a patched JBoss EAP 6 install keeps both the original version jar in the base layer and a newer one in the active overlay, the reported server version is the old base-layer one. The active overlay's version should win, because that is the version the server actually runs.

Today JBossVersion7Handler builds its list of detectors and adds the overlay detector last. The overlay path comes from the name in the overlays file, with that file's content trimmed. Because the overlay detector sits at the end of the list, it runs only when every base-layer detector fails. In a patched install the base-layer jar jboss-as-version-7.5.0.Final.jar is still there, so a base detector succeeds first and we report 7.5.0.Final-redhat-21 instead of the overlay's 7.5.5.Final-redhat-3. I'll insert the overlay detector at position 0 so it is tried first, and update the comment to match. I prefer that to making the base detectors skip themselves when an overlay exists, because if the overlay folder has no version jar, the base detectors can still act as a fallback.

The existing "patched" test probably has no base-layer version jar, which is why it passes now. I'll add an "overBase" case in JBossVersionTest with jboss-modules.jar, the base jar at 7.5.0, an overlays file whose content ends in a newline, and the overlay jar at 7.5.5. It should assert that the overlay version is reported. The trailing newline also keeps the trim behaviour covered.